The dialog-result handler that updates the daily show counters refers to its result wrapper, callback type, base class, "nothing returned" value and null-check helper through short, unclear names. Someone reading it cannot tell what is being unwrapped, what counts as a failure, or what gets passed to onResult. The same names appear in the sibling ad-result handlers. I want these to use the standard Kotlin result, function, lambda and unit types and the usual intrinsics, so the flow reads plainly. Behaviour must stay exactly the same: counters, logging, and which outcome reaches onResult.

Right now DailyShowResultHandler extends ml.l_2, implements ll.l_2, and unwraps its argument with i_2.b(). It clears provider.isShowing first, whatever the outcome. When the value is not an i_2.b_2, it treats it as a DialogAction. A Cancel writes "cpDailyShowIntervalTime" to the current time. A Hide sends the log event only when dailyShowNumb is greater than the stored "cpDailyShowNumb" count and the title's feature is not enabled. Either way onResult then gets the value wrapped again. After that, i_2.a() pulls out any exception, and g0_2.p turns it into a failure that is forwarded to onResult. The method returns al.m_2.a.

These names are the whole problem. From how they are used, i_2 behaves like kotlin.Result, b_2 like Result.Failure, a() like reading the exception, g0_2.p like ResultKt.createFailure, k_2.e like Intrinsics.checkNotNullExpressionValue, al.m_2.a like Unit.INSTANCE, and ml.l_2 / ll.l_2 like Lambda and Function1. I'll write those real names. I'll also retype the onResult field as Function1<Result<? extends DialogAction>, Unit>.

For pulling out the exception, I'll write the check inline: if the value is a Result.Failure, take its exception, otherwise null. I could look for a stdlib helper that does this from Java, but the inline form makes the failure test obvious. It also matches the instanceof Failure test already used at the top of the method. I'll keep the two-step structure as it is. Success goes through the first branch and failure through the second, so one result never reaches onResult twice. A failed result still clears isShowing and still leaves the counters alone. The "configInfo.dailyShowNumb" message passed to the null check stays the same.

The same pattern appears in other handlers: WatchAdResultLambda, VideoAdStateHandler and the two WatchAdResultHandler classes. They also use ml.k_2.a for equality, which becomes Intrinsics.areEqual. I'll change them the same way so nothing still depends on the old names. Imports need fixing too: app.task.g0_2, al.i_2 and app.crypto.k_2 give way to ResultKt, Result and Intrinsics. Anything else that still references those old types probably needs checking before they are dropped.

Tests should fix the behaviour in place. For Cancel: the interval timestamp is written and onResult gets a success holding the same action. For Hide: the log event fires only when the configured number is strictly above the stored count and the feature is off. For a failure: isShowing ends false, no counter changes, and onResult gets exactly one failure carrying the same Throwable. Every path returns Unit.